Several screens wrap findViewById results in explicit casts such as (ViewGroup), which is redundant because findViewById is generic and infers the target type. The noise, and the imports kept only for those casts, should go across the editor menus and activities. Behaviour must stay the same.

In FreestyleBgMenu the panel container is fetched with view.findViewById(ViewIds.panel_container), cast to ViewGroup and passed to the PanelHelper constructor. Since findViewById is generic, the compiler can infer the type from the parameter, so the cast does nothing. It is also the only reason android.view.ViewGroup is imported in this file. I drop the cast and the import. This should only work if the PanelHelper constructor takes exactly one argument whose type is a View subtype. If there were an overload, inference could become ambiguous, so I still need to check that constructor.

The same cleanup goes into the sibling menus and activities, with the same overload check wherever a cast is removed. Wherever the cast selected a specific type, such as LinearLayout or FlexboxLayout, the receiving parameter has to declare that type for the behaviour to stay identical. The runtime effect is unchanged, since the compiler still inserts a checked cast to the inferred type. A wrong view type still fails at the call site, so a compile and a quick open of each menu is enough verification.